View lookups across the app reference view IDs through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for resources. The subscription cancel binding and many holders and bindings should resolve IDs the normal way so the project compiles and views are found.

Right now `SubscriptionDetailCancelBinding.bind` sets `id` from `R.ViewIds.cancel` and `R.ViewIds.unavailable` before calling `ViewBindings.findChildViewById`. Android's generated resource class exposes view IDs under the nested `id` class, so these references probably don't resolve. That would break compilation, or at best point at the wrong constants. The same pattern appears in the other bindings and view holders, both Java and Kotlin, that use `findViewById` or `findChildViewById`. So this is a project-wide rename rather than a local fix. Adding an alias class named `ViewIds` would hide the inconsistency instead of fixing it.

I'm only switching each reference to `R.id.<name>` and keeping the view names. The control flow stays as it is: `subscribe` is still the cast root view, and the `missingId` block still reports the first missing child. I still need to search the remaining files for any leftover `R.ViewIds` uses. A test should inflate the cancel layout, confirm `bind` finds `cancel` and `unavailable`, and check that a layout missing one of them throws with that ID's name.